When an auction on a player's land gets no bids before the countdown runs out, the round still closes as if it were a sale to the last bidder. That bidder does not exist. Instead, the auction should end with no sale, the land and gold should stay as they were, and play should return to the command bar so the turn can go on.

Right now `updatePortfolio` decrements `progress`, and when it reaches zero or less it always queues command 39 with the arguments 1, 30, 160, 180. The old comment says this ends the round, and command 39 sells to the last bidder. When nobody bids, there is no one to sell to, and play does not get back to the command bar. I take `highlightIndex == -1` to mean that no bid has been placed, so I branch on that before queuing 39. I am not adding a no-bidder case inside command 39's handler. In the no-bid case the right outcome is the same as cancelling the tile pick, so I repeat what that cancel does. I disable `cursorSprite`, give focus back to `currentPlayer`, and re-enable `hoverTile` as an Actor if it is stopped. Then I call `enterState(0, true)`, set `cursor` to 2, and return.

I still need to check that the cancel path really does the same steps. The test should give every other player zero gold and reserve, open the auction, and wait for state 7 to end. It should then assert that TradeScreen is in state 0, the hud cursor is 2, phase is 1, and no confirm dialog is active. The land's state should be unchanged, and the owner's gold and itemCount should be the same as before.